When a doctor books a registration for a patient who already has an unpaid one in the same department, a dialog asks whether to view it. Confirming should open that existing record's detail page showing its state and patient, so the doctor can act on the record rather than hit a dead end.

Today the repeated booking is caught, and the dialog text "您已有当前科室未支付的的挂号记录，是否查看？" appears. The existing test stops once it checks the message, so nothing covers what the positive button does. I need to look at the button's handler in the booking screen. Probably it either does nothing useful or starts the detail screen without enough to identify the existing registration. The detail screen needs to know which registration to load, so the handler has to pass the unpaid record for that department. Reusing the existing detail activity seems better than building a separate view.

The test will keep the first registration made through ApiWrapper and trigger the duplicate. It will then click BUTTON_POSITIVE and expect an AppointmentRegisterDesActivity to start from the booking screen. After the pending responses are delivered, it will assert that tv_appointment_state reads "待支付" and tv_patient_name reads "刘建国". That pins down both the navigation and that the right record loads, not just any detail page. The negative path should probably still just dismiss the dialog.